The screen that lists lessons reads the chosen course from the incoming intent as a whole number, then picks the matching lesson set for English, Spanish, Arabic or Indonesian. In all four places the local variable holding that number has an unclear, misspelled name that says nothing about what it is. That makes the selection logic harder to read and review. Please give it a name that says it is the course's position in the course list. The same course index must still map to the same lessons, and nothing the user sees should change.

Each of the four language-specific setup routines in DisplayLessonsJava does the same thing. If the intent has a "Course_Name" extra, it reads it with getIntExtra and a default of 0. It then walks an if/else-if chain over the values 0 through 4 and builds either a RecyclerViewAdapter (English) or a RecyclerViewAdapterOnline (Spanish, Arabic, Indonesian) over the matching array: Basic_Concepts, Variables, Loops, Methods or Advanced with the language suffix. The local holding that int is called incomingExtrat in every copy. The name is misspelled, and it only describes where the value came from, not what it means.

What the number actually is, going by the chains, is the index of the selected course in the course list. So I want to rename the local to position in all four blocks. It is short, it matches how the caller most likely produced it from a list click, and it reads naturally in comparisons like position == 3. This is purely a readability fix. The value source, the default, the comparisons and the adapters built stay exactly as they are.

I considered going further while I am in here. I could turn each chain into a switch, or index into an array of the five lesson sets so the 0 to 4 mapping lives in one place. The repetition across four languages certainly invites that. But it would change structure and behaviour at the edges, such as what happens for an out-of-range index, and it would make this review about logic instead of naming. I keep this step a mechanical rename and leave consolidation for a separate change, where the edge behaviour can be decided on purpose.

There are a few details to be careful about. First, the Arabic block logs the received index with Log.d using the tag string "incomingExtrat". I keep that tag literal as it is, so any logcat filters people rely on still match, and only change the value argument to the renamed local. Second, the existing comments remain accurate. One says a non-int extra falls back to 0 and shows Basic Concepts. Another says a value outside 0 to 4 leaves adapterOnline null and the list empty. Neither depends on the variable name. Third, I need to confirm that nothing else named position is already in scope in these methods. A conflicting local would not compile. A field of that name would be silently shadowed, which is legal but confusing. If one exists, I would pick a different name such as courseIndex.

Nothing outside these four blocks needs to change. The extra key "Course_Name" stays the same, so whatever activity launches this screen is unaffected. The lesson arrays and both adapter classes are untouched. Since the rename is local to each block, there are no other references to update. Still, I will search the file for any remaining incomingExtrat outside the log tag, so I don't leave one copy half-renamed.

Because behaviour should be identical, the useful tests pin down the mapping rather than the name. For each language, launching with Course_Name set to 0 through 4 should bind the adapter over the corresponding lesson array. An extra that is present but out of range should leave the adapter null for the online languages, as the comment describes. The path with no extra at all should still go through the else branch unchanged. If such tests already exist, they should pass without edits, and that is the real check that this remains a pure rename.